When FormLambda's kind 1 recomposes, it calls HotelComponents.textInputRow, which is not the composable the lambda stands for. This re-runs the wrong UI for that row. The restart should repeat the same composable call, passing the same arguments in the same order.

FormLambda stores a field, an onCommit value, a flag, a modifier held in onVideoCallUrlClick, a callback held in onVideoCallUnavailable, and saved changed flags. In kind 1 it casts field and onCommit to String and forwards them with the flag, modifier, callback, composer, updateChangedFlags(1) and changedFlags. The target is currently textInputRow. Other restart lambdas in this set are also being pointed at their correct composables (loadingContent, iconValueRow, showStatusLabel). That suggests the HotelComponents names were mismatched, and that this row's composable is really timeField. The fix is to retarget the call only. The argument casts and their order stay as they are, because the signature is probably the same, and rebuilding the lambda would be needless.

Kinds 0 and 2 stay as they are. I still need to confirm that timeField takes (String, String, boolean, m1.r_2, Function1, Composer, int, int), and check whether any other callers of textInputRow depend on the old name. A test should confirm that invoking kind 1 recomposes the time field with both strings and the callback intact.